The BaseRequestTask subclasses name their forwarded constructor arguments inconsistently: url/params, loadingMsg/processcodes, serviceUrl/parms, s/as. The names do not say what the base class receives. The listener classes have unclear numeric names such as SeatClickListener2 and CinemaSeatClickListener22. I want consistent, descriptive names so readers can tell which request is sent and which listener handles which day's buttons.

In ShowTimeTask the constructor takes `String url, String[] params` and passes them straight to `super(context,url,params)`. Every sibling task does the same pass-through under its own names. From the base call the first argument is probably the request method and the rest are probably the URLs. I rename them to method and urls throughout, and update the javadoc @param tags where they exist. The argument order and what reaches super stay the same, so callers should not need edits. MovieListLoader's extra `false` argument stays where it is.

The time buttons in ShowTimeTask get a listener called SeatClickListener2, which says nothing about its job. I rename that class to ShowTimeSeatClickListener. I also fix the comment that names it and the construction site. In CinemaTimeTask the i == 0 and i == 1 listeners become TodayCinemaSeatClickListener and TomorrowCinemaSeatClickListener, and the i == 2 one keeps its name. Nothing changes at runtime, so a clean compile plus a tap on a time button to confirm the seat screen still opens should be enough.